Typing in the search box on a tag's document list does nothing: the list never narrows to the typed text. Users who open a tag with many documents need to filter that list as they type, the same way other searchable lists in the app work.

TaggedDelegate is a shared callback whose kind picks the screen it serves. Kinds 12 and 22 are registered as search query listeners, but onQueryTextChange always returns false. So whatever the user types into the tag documents search view is ignored and never reaches any state the list could observe. Kind 22 is the tag's document search, so that is the branch that needs wiring.

I'll keep the delegate's existing pattern of casting target by kind, rather than adding a separate listener class. For kind 22 I push newText into the activity's view model as searchQuery.value, with null turned into an empty string so clearing the box resets the filter, and I return true. Every other kind keeps returning false, so kind 12 behaves as before. This assumes TagDocumentsActivity exposes viewModel as a property and that the view model holds a searchQuery holder, with the document list probably derived from it; both still need a look. A test should show that typing filters the list, that clearing the text restores the full list, and that kind 12 still returns false.